The car-class selection and active-trip screens exchange the chosen payment method and business account through a type that lives in an unresolved `unnamed` package. Nothing agrees on one type or on its field names, so this code cannot compile. The pairing needs a single, properly packaged home shared by the contracts, presenters and fragment.

Right now SelectCarClassContract takes and returns a `PaymentMethod` imported from `unnamed`. The presenter expects `unnamed.PaymentInfo` and reads `paymentMethod` and `businessAccount`. The fragment passes a Kotlin `Pair`. ActiveTripPresenter reads `paymentType` and `business`. These cannot all refer to one type. I'll add one data class in the trip managers package with `paymentType: PaymentType` and a nullable `businessAccount: Business`. I'll mark the fields `@JvmField` so the Java presenter can keep using field access. Then I'll point both contracts and all callers at it, including the fragment's dialog callback.

I'm choosing a named type over a `Pair` because both contracts and the Java side read the fields by name. Since the package is changing, I'll also replace the remaining `unnamed` imports: Kotlin `Function1`/`Unit` and `AppCompatResources` instead of `wl6`. While I'm here I'll fix the Kotlin/Java interop spots: object `INSTANCE`, `userManager.user`, and the getters that Java interfaces require. A test should check that choosing a business payment reaches the trip manager with both the type and the account, including a null account.